On the Home screen, the sort and grouping picked in the top bar are kept only while the app is running. The Inbox and the Library each already hold their own options, but when the app is closed and started again both go back to their defaults. Each section's sort and grouping should be saved when changed and shown again at the next start, with the Inbox and Library still kept apart. Users lose their chosen layout on every restart.

Today the kind 8 callback in c_2 takes the new list options and sets them as the value of inboxOptions or libraryOptions, depending on whether sectionState holds Section.INBOX. Nothing writes them anywhere lasting, so they live only as long as the composition. The class holds a HomeActions field that this body never touches. Persistence is the missing piece. MultiTaskCoroutine case 17 already does the per-section split, keeping Inbox keys apart from the rest, but it is written against a PreferenceStore put call and old key names. It needs to take a WidgetStateStore and write grouping and sortKey through putString under the inbox and library display-mode and sort-order keys.

I plan to replace the unused actions field with a WidgetStateStore. After updating the in-memory state, I launch case 17 in Home's scope with the options and the section state itself, much as UiEffectLambda kind 8 does. I pass the state and not a snapshot of its value, since case 17 reads .value itself. I keep the in-memory update first so the UI does not wait on the write. HomeScreenKt builds c_2 with the feedback store it gets from SoltarexApplication. The other constructor, for GalleryItem, passes no store, so I guard the launch with a null check. PreferenceStore then loses its put member, and the comments that mention case 17 change to match.

A test should pick Library, change grouping and sort, wait until library_display_mode and library_sort_order are stored, and relaunch. The Inbox should show its own defaults and the Library the stored values. The datastore should be cleared before and after.